When a second order message arrives while the received-orders screen is open, the screen goes wrong. The earlier order seems to be processed and stored again, and the item list keeps the rows it already showed and adds more on top. The result is duplicate rows on screen and probably duplicate orders in the database. After each new order, the screen should list every stored received item exactly once, and each order should be stored only once.

Today `checkAndProcessOrdersMessages` walks the whole `msgs` list with a for-each loop. For every message that parses into an `OrderDataTO`, it writes the order through `DBAdapter`, calls `getlastRecord`, and fills the sender text views. Nothing takes a handled message out of the list. The list probably comes from `DataMessangerManager` and lives across arrivals, so I still need to check that. If it does, the next arrival replays the old messages and stores them again. `getlastRecord` also appends a row to `linear_parent` for every row in the `getReceivedOrder` cursor and never clears what is already there. The existing comment even says earlier rows stay on screen.

I will switch the loop to an explicit `Iterator` and call `iterator.remove()` as soon as a message yields a purchase order. That way each processed message leaves the list and is stored once. The for-each form cannot remove safely without throwing a concurrent-modification error. Messages that fail to parse stay in the list. In `getlastRecord` I will call `linear_parent.removeAllViews()` before reading the cursor, so the view is rebuilt from the database each time instead of growing. The test should send two orders, with one bad quantity in the second. It should then assert the rows are exactly 1|6, 3|2, 5|4, check each order's stored items, and expect `getReceivedOrderNo` to return 2.